The gift box sometimes flies to the wrong spot instead of landing on the receiver's seat. The distance it travels is worked out when the effect starts, which is before the box has been laid out and finished its pop-in scale. So the box ends up offset from the target. The box should reliably fly onto the receiver's position, whatever the layout timing.

Right now, when a receiver target position is available, EffectController calls getLocationOnScreen on boxEffect and reads its width and height at the moment the animators are built. It then computes dx and dy from the box centre to target and bakes those values into the TRANSLATION_X and TRANSLATION_Y animators. At that point the view has probably not been laid out yet, or it is still mid-way through the pop scale animation. getLocationOnScreen reflects the scale transform, and getWidth/getHeight may still be zero. Either way the computed centre is off, and the fly lands short or to one side.

The fix is to measure only once `pop` ends. By then the box is laid out and at full scale. I create the X and Y translation animators up front with placeholder values of 0 to 0 so that fly.playTogether can still wire them in with the scale-down animators. In a pop end listener I take the location and size, then update them with setFloatValues. This assumes fly is sequenced after pop, which I should confirm where the two sets are chained. If fly started first, the placeholders would leave the box in place while it only shrinks. target is captured in the anonymous listener, so it has to be effectively final, and it is. The else branch with no target stays as it is. A test should check that, after pop completes, the fly translation end values equal the target minus the box's laid-out centre.